The collect screen no longer builds. The shared constants holder and the request/ad utility class were reworked, with fields and helpers renamed and regrouped. The screen still refers to the old names for the session id, coin balance, daily play counters, ad slot ids, next-ad choice, sign-string builder and ad-play report. The ad, popup, dialog and network helpers it calls have been renamed too. The screen needs to work against the current shared classes and behave exactly as before: watch a video for coins, get a share prompt every tenth video, show the balance, rotate ad platforms. Until then the app cannot be built.

Today the collect fragment reads and writes process-wide state through names that the reworked constants class no longer declares. It uses Const.sid in every signed request, Const.curWzb for the balance, Const.curPlayCount, playCount, adRotationCount and shareCount for the daily counters, and Const.curVideo and videoEnabled for the choice of ad. It also calls OtherUtil.buildSignContent, reportAdEvent, savePlayCount, loadVideoConfig and showTipDialog. The new Const keeps the same meanings under different names. The session id is currentToken and the coin balance from registration is pendingCount. The daily counters are firstCounter, secondCounter, thirdCounter and weekCount, and they are stored in the "myTime" prefs as playCount, FullCount, cur_playCount and shareCount. The ad picked next is loginType, and soundEnabled decides whether ads are shown at all. So the fix is mostly a mapping. The hard part is getting each mapping right, because several new names don't describe what they hold.

I map the fields by the prefs keys that saveDailyCounts writes, not by guessing from the names. cur_playCount goes with thirdCounter, so every "every tenth video" and odd/even check uses thirdCounter. playCount goes with firstCounter, FullCount goes with secondCounter, which is the three-way GDT/CSJ rotation, and shareCount goes with weekCount. For the ad slots, the Const comments say inviteCode is the CSJ reward code id, shareCode is the YLH position id and coinCount is the user id given to the slots. The odd/even platforms become primaryAdPlatform and fallbackAdPlatform. Reading it from the names alone would swap things silently and still compile.

On the utility side, buildSignString sorts the keys and emits "key=value&" for non-null values. The key suffix is still appended here and the whole string is still hashed the same way, so the request bodies keep their form. The ad-play report becomes fetchVideoControl with the same arguments. resetDailyCounts takes the place of loadVideoConfig before the switch on the ad type. It zeroes the counters when the stored day isn't today, then sets loginType and soundEnabled, so case 0 ("rewards used up today") keeps its meaning. The short message dialog is now showToastDialog.

Other collaborators were probably renamed in the same rework, and each still needs a check against its class. The native express ad now loads via loadExpressAd and the banner via loadBanner. The share popup's buttons are weixinButton and circleButton. ToastDialog2 now uses setMessage, the click debounce is isClickAllowed, and CheckNetwork uses isNetworkConnected. ShowSkinFragment is being moved to the same names, so both screens share the counters and sign builder consistently.

I'm keeping the logic itself as it is. The thresholds stay the same: the share prompt fires when thirdCounter is a nonzero multiple of 10, rewardReady is false and weekCount is below 9. Parity still picks the ad platform, and secondCounter modulo 3 still rotates GDT and CSJ. The onResume share reward still fires only while weekCount stays under 9. When soundEnabled is false, the click path still just reports instead of playing.

To test, I first want a build with no stale references. Then I'd check that the balance text follows pendingCount after a reward, and that the tenth completed video shows the share/video popup. A counter saved yesterday should reset on the first click today. buildSignString should produce sorted, null-skipping content that is identical for the same parameters.